A player who has not bought any club phrase pack sees an empty list under Edit phrases in the home menu. The table's phrase menu probably has nothing to offer either, because both read only the stored phrase list, and nothing ever puts the game's own phrases into it. The game's 31 built-in phrases, the first 10 free and the rest VIP, should be there for every player, both in Edit phrases and at the table. A phrase the player turns off in Edit phrases should then no longer be offered at the table.

Right now Edit phrases shows whatever PreferencesStore holds, and a tap on an item turns that phrase off and stores it. The only code that fills the store is PhraseOrganizer, and it only adds the five phrases of each club pack bought. The game's own phrases have ids from 1 to EditPhrasesModel.PHRASES_COUNT, and those above PHRASES_UNLOCKED are VIP. Nothing ever stores them, so a player without a club opens Edit phrases and finds it empty. The table's phrase menu probably reads the same list, so it has nothing to show either.

I want the seeding in one place that both screens depend on, and that fits PhraseOrganizer, since keeping the stored list in step is already its job. I'll add a static call there that walks ids 1 to PHRASES_COUNT. For each phrase not stored yet, it appends an active PhraseModel whose order is the list's current size and whose VIP flag is id > PHRASES_UNLOCKED, then it saves the list. A phrase already stored is skipped, so it keeps its position and its on/off state. That makes the call idempotent and keeps the player's choices.

I'll call it at the top of MainGameActivity.onCreate, right after super. Both home, where Edit phrases lives, and the game screen sit under that activity. I could seed lazily inside Edit phrases, but a player who goes straight to a table would then still get an empty menu. Seeding in the game view alone would leave Edit phrases empty. The activity is the one point both paths cross.

The membership check relies on PhraseModel equality. Club pack phrases reuse ids 1 to 5 with a PHRASES customization type, while the four-argument constructor I use probably leaves the type unset. So equality probably takes the type into account, and a game phrase and a pack phrase with the same id should both be kept. I still need to confirm that in PhraseModel. It also means ClubCustomizationTest can no longer count stored phrases with ids 1 to 5 and expect exactly 5, because the game's own 1 to 5 are now stored as well. That count has to also require getType() == CustomizationType.PHRASES.

In EditPhrasesViewTest, the existing test saves two phrases after the home screen is open, so after onCreate has seeded the store. The saved pair replaces the seeded list and the test can still expect two items. Its navigation, though, waits for the list to have exactly two children, which is too tight to share. I'll move the steps of opening Edit phrases from home's menu into an openEditPhrases helper that waits for the list to have any children and returns the view. Both tests will use it.

The new test needs to cover the case a player hits. A fresh player with no club opens Edit phrases. The adapter should list 31 phrases starting with id 1, with index 9 not VIP and index 10 VIP, so the free/VIP boundary is checked. Tapping the first item turns it off. The test then navigates to a table with Directions.game(601, 501, 701), waits for the GameView, and reads the side menu's PhraseAdapter from recyclerSecond. It should offer 30 phrases, the first being id 2. That shows the disabled phrase is gone from the table and the rest stay in order.